The card-back view binding takes every view in its constructor, rootView, gPin, ivCard, toggleCvc, tvCvc, tvPin and the rest, but keeps none of them. Code that inflates or binds the card back therefore has no way to reach those views. It should be able to read each one from the binding object, as with the other layout bindings.

Right now the CardLayoutBackBinding constructor accepts eleven arguments: the ConstraintLayout rootView, the gPin Group, ivBackRectangle, the ShapeableImageView ivCard, ivMagnetLine, toggleCvc, tvBank, tvCvc, tvPin, tvPinTitle and vRotateBack. Its body is empty, so each lookup is dropped as soon as the object exists. Callers holding the binding have nothing to read. The class implements a_2, whose contract is unclear from here, and its root accessor probably needs rootView as well.

I'll declare a public final field for each parameter, with the same name and type, and assign it in the constructor. That keeps the class in line with the other bindings getting the same treatment, such as FragmentSettingsBinding, FragmentDiscountBinding and FragmentCreatePasswordBinding. Private fields with getters would work too, but callers of view bindings expect direct field access named after the view ids. The parameter order does not change, so the positional call in bind still lines up. A test should bind the layout and check that each field is the same view object that was passed into the constructor.